In the speakers list, searching and paging do not work well together. While a search is active, a newly loaded page is appended to the visible list unfiltered, so rows that don't match the search show up. A speaker with no name crashes the search instead of simply not matching. The wanted behaviour: after a new page arrives, the visible list still shows only the matches for the current search, or every speaker if there is no search. A nameless speaker matches no query. The same applies to exhibitors.

Right now addMoreItem appends the new page to both mList and mSearchList and then calls notifyDataSetChanged. mList is whatever publishResults last stored there, so while a search is active the unfiltered page lands on top of the filtered rows. The adapter also has no record of what the last query was, so it cannot reapply it. Separately, performFiltering calls getName().toString() on every speaker. Its comment says getName() must not return null, so a speaker without a name causes a crash.

I'll store the constraint in a field when publishResults runs. It starts as null, before any search has happened. addMoreItem will then add the page only to mSearchList and run getFilter().filter with the stored query. A null or empty query already restores every speaker, so the case with no search is handled by the same path. I prefer this to filtering the incoming page by hand and appending the matches, because that would duplicate the matching rule. Filtering is asynchronous, so the shown list updates when publishResults runs. In the filter, a null name simply fails the match. ExhibitorAdapter has the same addMoreItem shape and needs the identical treatment.

A test should start a search, load a further page, and check that only matching rows from that page appear and the count is exact. It should also run a search over a speaker without a name and check that nothing crashes and that speaker is not listed. The fragment-side guards are probably worth covering too, such as the null adapter check in SearchFilterSpeakers.